In ScaleRelativeLayout's dispatchDraw, the scale factor is named `sy`, which suggests a y-axis-only value. It is actually applied to both axes to keep proportions. A name that says what the value is would stop readers assuming the x axis is scaled differently.

Right now dispatchDraw computes one factor: the measured height minus top and bottom padding, divided by designHeight. It passes that factor as both the x and y arguments to canvas.scale, pivoting on the view's centre. It then translates vertically by half the difference between measuredHeight and designHeight and lets super draw. The comment above already says one factor serves both axes. The name `sy` contradicts that. It reads like half of an sx/sy pair, so someone could go looking for a separate horizontal factor or add one by mistake.

I am renaming the local to `scale` and changing nothing else. The arithmetic, pivot, translate and restore stay exactly as they are, so drawing output should be identical. It is a single local, so no callers are affected. This fits the other short-name clarifications I'm making elsewhere. No new test is needed. Existing rendering behaviour should just stay the same.